The test suite for adding accounts from the steward tab's "+" has no check on the account cap. Once a user holds 999 account rows, the cash-account form should refuse another: it shows the toast "添加账户已达上限", stays open and writes nothing. Nothing pins this behaviour down today, so a regression could silently let the account table grow past the limit. The cash-amount entry in the existing two-cash-accounts test should also be driven the way a user actually keys it in.

The existing cash test loops over two amounts. For each one it opens the kinds list and then the cash form, fills R.id.cash_amount with Forms.type, presses OK and waits for the form to finish. After that it checks both rows, named 现金 and 现金2, with their amounts. I want that loop to enter the amount with Forms.keyIn instead, so the amount field goes through key input the way a user would. I still need to check that keyIn exists in the Forms helper and what exactly it does before I rely on it.

For the cap, I add a new test. It launches with a fresh phone number and seeds 999 accounts inside one runInTransaction, using Bk.account on subject "409". The transaction keeps the seeding fast, and using a different subject keeps the seeded rows apart from cash. Then it goes through the same path the user takes: addKind "现金", open BkAddCashAccountActivity, type 10, press OK. I wait for the latest toast to read "添加账户已达上限" rather than asserting right away, because the check probably runs off the main thread.

The test then pins three outcomes. The form is not finishing. The account count is still exactly 999, so nothing was inserted. Subject "101" has no rows, so no cash account slipped through. This test needs assertFalse, so that import comes in too. The limit should apply to the total number of rows, not rows per subject, and seeding under a different subject exercises exactly that.